The splash screen's primary logo row, like the other splash and partners lambdas, still refers to the Kotlin and Compose runtime under their usual package and member names. The runtime the app actually links against exposes them under different packages and shorter member names. So this code does not line up with its dependencies and cannot build or run. The row should keep its current behaviour while using the names that really exist.

Today PrimaryLogoRow extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It casts its second argument to androidx.compose.runtime.Composer. It checks getSkipping() and calls skipToGroupEnd() when the changed flags masked with 81 equal 16, and it returns Unit.INSTANCE. The classes the app actually provides are dq.Unit, pq.Function3, h0.Composer and qq.Lambda, and qq.Intrinsics is already imported here. The composer's skip check is t(), its skip call is B(), and the Unit singleton is Unit.a. So the fix is to rename each reference to match. I won't wrap the runtime in an adapter, because the sibling lambdas (GameLogoRow, both logo columns, PartnersContent) get the same direct mapping, and one consistent convention is easier to keep right.

Behaviour must not change. The mask of 81 against 16 stays, and both LogoColumn calls keep keys -2107791795 and 1292560822 and the flag 6. The order stays primary column first, then secondary. Any missed reference anywhere shows up as a compile error, which makes the whole set easy to check. A test should compose the row and confirm both columns render in order, and confirm that a call with unchanged flags while skipping is allowed emits nothing new.